A billing client configured for JWT authentication with a refresher but no initial JWT cannot recover. The first authentication correctly fails with "JWT required for authentication is missing", but a JWT pushed later through the refresher is never used, and the push itself can throw. A JWT pushed to such a client should let it authenticate with that token.

The JWT authenticator stores the configured JWT in currentJWT and, when a refresher exists, registers a callback on the refresher's sink. Under stateLock, that callback checks whether the pushed token differs from the current one before queuing it. To do so it calls currentJWT.getToken(), so when the client starts without a JWT, currentJWT is null and the callback throws instead of queuing the new token. I will treat a null current JWT as differing. I will also make queuedJWT volatile, probably because it is read outside the lock somewhere.

That alone is not enough. When currentJWT is still null during authentication, the attempt fails, and the next attempt creates a fresh authenticator. A JWT queued on this dead instance would be lost. So when authenticating without a JWT, and a refresher exists, I will clear the sink callback. A token pushed afterwards then stays in the refresher's sink for the next authenticator to pick up. How the sink keeps an undelivered JWT still needs a look. The test should connect with a null JWT and a refresher, check the missing-JWT failure message, push a new user JWT through refresher.update, and check that the client ends up authenticated with exactly that token.